Several activities and network callbacks build local strings and values that are never used. They look like leftover debug log messages whose logging calls are gone. Examples are a message built from the result Intent, an unread mime type, and an unused title TextView lookup. The code should do exactly what it does now, without this dead clutter and the lint warnings it causes.

In onActivityResult, a "message" string is concatenated with the Intent and then dropped. In the RESULT_OK branch, the "mime_type" extra is read into "type", but only "edit_result" (path) is ever used. In onCreate, tvTitle is looked up into titleTextView and nothing reads it. The same pattern recurs in the Retrofit callbacks' onFailure methods and in copyFile. ReportCallback also calls raw().isSuccessful() and raw.code() and discards the results. None of these lines has a side effect the app depends on. Intent.getStringExtra and findViewById are plain lookups, and string building only allocates.

I'm deleting these lines instead of wiring them into real Log calls. Nothing consumes the output, so adding logging would change behaviour and add noise. I'll keep the requestCode 666 handling, the null check on data, and the tvTitle-independent titlebar background exactly as they are. No new test is needed. The existing flows should behave the same: returning from CreationActivity, receiving an edit result, and loading the main screen. After that, I should confirm that no imports such as TextView become unused.